Shared classes such as Result and TokenSign now live in a common module, and the group entities have been moved under the admin system package. SysGroupController still imports them from their old locations, so it no longer compiles. It needs to follow the new layout. Its remove query should also stop using a raw wrapper type.

SysGroupController imports TokenSign and Result from com.selrivik.admin.common and Group from com.selrivik.admin.entity. These are the old locations. Other controllers and services now import Result, ResultCode and TokenSign from com.selrivik.common, and Group, AccountGroup and related entities from com.selrivik.admin.system.entity. This controller's imports need to be repointed to match. It makes more sense to follow the new packages everywhere than to leave compatibility copies behind, because duplicated Result classes would confuse callers. In removeGroup, accountGroupService.remove is passed a raw new QueryWrapper(). I will type it as QueryWrapper<AccountGroup>, which means importing AccountGroup from its new package. The camera controllers use the same typed-wrapper pattern.

The query itself does not change. It still calls in("group_id", groupId) and then groupService.removeGroup. IGroupService already uses the new Result and Group types, so the signatures line up. A compile of the module is the main check. A test could confirm that removing a group also deletes its account_group rows.